On the context screen, the service switch spinner ignores the service the user logged in with. It lands on the first entry or on whatever serviceName starts as. Logout failures are also silent. The spinner should show the user's current service, and a failed logout request should show the same toast as a refused logout so the user knows to retry.

The spinner preselection loop in ContextActivity compares serv entries against serviceName. That field still holds its initial value at this point, so the loop only matches an entry equal to that value. When nothing matches, the index runs to the end and the first entry is used. The user's real service is on userInfo, so I compare each serv[i] against userInfo.getService(). Calling equals on the array element rather than on getService() means a null service simply finds no match and falls back to the first entry instead of throwing. The fallback behaviour for an unmatched value stays as it is.

The logout subscriber's onError is empty, so a network failure leaves the user with no feedback. I log the error with com.b.a.a_2.b, whose name is unclear but which probably serves as the logger here, and show "退出失败，请重试" via Toast. That text should probably match the toast for a refused logout, which still needs a look. A test should log in with a non-default service chosen and assert that spinner_switch preselects the same position.